Lambdas and callbacks across the app return the unit value through an unclearly named holder, me.u_2.a, and do not use Kotlin's standard Unit. This hides what the return value means and does not match what Kotlin callers of these function interfaces expect. Every such return should produce the standard Unit.INSTANCE, with behaviour otherwise unchanged.

In this file, ChannelRow returns me.u_2.a from its top-level invoke. It also returns it from two inner lambdas: the click handler passed to w5_2.b and the content lambda inside p1.c_2 that renders the channel name through ca_2.b. The other files follow the same pattern. All but ServerStateHandler implement ze.a_2, ze.k_2, ze.n_2 or ze.o_2, and all but DismissAction end with me.u_2.a. I want all of them to return kotlin.Unit.INSTANCE so the intent is obvious and the value is the one Kotlin code checks against. me.u_2 is probably a singleton that serves the same role. I have not confirmed that anything compares against it by identity, so I still need to search the project for other uses of me.u_2 before treating the two as the same.

The fix is mechanical. I add the kotlin.Unit import and return Unit.INSTANCE. Where a file imported me.u_2 directly, the old import gets replaced instead. Other files need the same edit, so I will sweep the whole tree for remaining references. Nothing else changes: the clicks in ChannelRow still call onSelect, then play, then return. A test should confirm that the click lambda and the composable lambdas return Unit.INSTANCE and that the click still calls onSelect and play.